Outbound-email failure metrics in IDSEmailSender (and likewise in SmtpSender) are keyed by the account's profile and tenant. They should be keyed by profile and domain, so that creation and send failures land under the right campaign key and can be grouped and alerted on per domain.

Today, when building the MIME message throws in IDSEmailSender, the code logs the error and calls MetricMonitorRegistry.incOEFailure with FailType.EMAIL_CREATION_FAIL. When sending throws, it does the same with FailType.EMAIL_SEND_FAIL. Both times it builds the CampaignKey from account.getProfileId() and account.getTenantId() before rethrowing. The second argument should identify the domain, so I swap getTenantId() for getDomainId() in both places and keep the profile id, the fail types and the rethrow as they are. SmtpSender builds the same key from mailAccount in its send-failure catch, so it needs the same swap, or failures from the two senders would be bucketed differently.

I'm changing the callers rather than CampaignKey itself, because the key is probably shared with other metrics. I still need to check what those other users pass. If getDomainId() can be null for some accounts, the key might collapse or fail to build, and I should check that too. A test should force each failure path and assert that incOEFailure receives a CampaignKey with the account's profile and domain ids and the matching FailType.